The layout-node setup code in ComposeContent does not line up with the Compose runtime API it calls. The measure policies returned by BoxFactory.columnPolicy are held as Theme. The values from getCurrentCompositionLocalMap are held as MutableState. The key hash is read from a compoundKeyHash field rather than the runtime's accessor. This breaks type checking and blurs what each value means. Every column, box and row node in the screen should hold its measure policy, composite key hash and composition-local map under the runtime's real types and accessors, matching the neighbouring composable files, with no change to behaviour.

Each layout node in this screen is built the same way. It asks a factory for a measure policy, reads a key hash from the composer and takes the current composition-local map. It then materializes the modifier and opens a reusable node, creating it on first insertion and reusing it otherwise, and passes those values to ComposeNodeSetter and ComposeOutlines.applyKeyHash. The column-style nodes get their policy from BoxFactory.columnPolicy and store it as Theme. That covers the outer column, the body column, the scroll column and the fields column. Every node stores the local map as MutableState and hashes composer.compoundKeyHash. The box and row nodes already type their policy as MeasurePolicy, so the mismatch is partly inconsistent even inside this file.

The cause is that these declared types do not match what the calls return. A measure policy is a MeasurePolicy. getCurrentCompositionLocalMap returns a CompositionLocalMap. The composite key hash comes from getCompositeKeyHashCode() rather than a field. With Theme and MutableState as the declared types, these assignments probably do not type-check against the real runtime. Anyone reading the code would also be misled into thinking a theme or a piece of mutable state flows into the node setters.

One option is to wrap or cast at each use site. That would keep the wrong names alive and add noise. Another is to change only the reads and leave the declarations alone. The neighbouring files point to the real fix. In ComposeBlock, WelcomeUtils and CreateChannelLambda the same pattern is being moved to MeasurePolicy, CompositionLocalMap and getCompositeKeyHashCode(). So I retype the declarations at every node site in this file and switch every key-hash read to the accessor. That needs a new import for CompositionLocalMap. MeasurePolicy is probably already imported, since the box and row sites use it. The MutableState import may still be needed elsewhere in the file, so I leave it until I have checked.

Edge cases are few because this is type and accessor alignment only. Long.hashCode stays wrapped around the hash read, so the int that applyKeyHash receives keeps the same shape. The sequence stays in place everywhere: startReusableNode, then createNode or useNode, then the setter order. The side-panel nodes sit under their startReplaceGroup keys and are included too, both panelHost and panel. The typing row also changes, as do the per-item row nodes deep in the list, since those each repeat the pattern. Missing even one leaves a compile error or an inconsistency.

Elsewhere, the other files follow the same pattern. ComposeBlock and CreateChannelLambda now pass ComposeUiNode.Companion.getConstructor() instead of NodeFactory.CONSTRUCTOR. WelcomeUtils uses ScopeUpdateScope.updateScope in place of assigning scope.action. I should check whether the setModifier, setLocalMap and setKeyHash setters and the constructor used in this file still match those runtime signatures. I should also check whether any restart scope here uses the old form. Those parts of this file still need a look.

For tests, the main check is that the module compiles against the Compose runtime with these declarations. Beyond that, a UI test should render the screen in both tablet and phone configurations with the side panel shown and hidden. It should confirm the body column, scroll area, fields, typing bar and panel all appear with the same layout as before. A recomposition that flips showSidePanel should reuse nodes rather than duplicate them.